On the company store screen, messages submitted through the message form and the nearby/location request send an empty or missing username to the backend. The logged-in user's name should be read correctly, so messages and location data get attributed to the right account.

In ActivityCompanyStore, comitMsg and the location request both read the current user through UtilPreference.getStringValue using the key "userName". Then they pass that value as the "username" request parameter. The login flow probably stores the name under the lowercase key "username". If so, this lookup misses and an empty or null value goes to savemessage.php and to the lon/lat endpoint. Preference keys are case-sensitive, so the camel-case spelling is the likely cause.

I am changing the two lookups to "username" rather than changing the writer. Other code probably already reads the lowercase key, and changing the writer would mean migrating values already saved on devices. I still need to search the project for other reads or writes of "userName" and align them. I also need to check how a missing value behaves, since params.add may reject null. A test should store a name under "username" and confirm both requests carry it in the username parameter.